Each place that parses JSON with the SDK's custom Gson configuration gets it by calling a factory, which builds a fresh Gson on every remote-settings parse and every error-body decode. One shared, ready-made instance should be used everywhere instead, so parsing behaves the same across call sites without repeated setup.

Today FetchRemoteSettingAction calls getCustomGson() each time it turns the settings list into a SocialRemoteSetting. It does the same in RetrofitHelperLiveData when decoding an error body, and SocialRemoteSetting.getConvertedEventDisplayFrequency does it too. Probably each call builds a new Gson with the custom adapters, which is wasteful because a Gson instance can be reused and shared across threads. I'm switching the converters package over to a single property, customGson. Callers then just reference it. In getConvertedEventDisplayFrequency the local val goes away and the body reads the shared property directly. Nothing about parsing itself changes here. Duplicate keys still keep the last value, and a null settings list still throws on the forced unwrap.

Every importer of getCustomGson must move to the new name. Other importers that still need a look may exist. A test should confirm that remote-setting JSON parses to the same SocialRemoteSetting as before, and that an error body still decodes into BaseSocialResponse.